Tapping an option in the options list leads nowhere today. A customer browsing options cannot place an order on one from that screen. When a customer taps an option, they should be asked whether they want to issue a covered call or close one. Their choice should then open the trading flow for that option and that transaction type. The order should be prefilled with the account the options screen was opened from. This makes the options list a real entry point for covered-call trading instead of a read-only view.

The options fragment collects side effects from its view model and today handles two of them, the strike-date filter and the underlying filter. The sealed OptionsViewEffect class gains a NavigateToOptionOrder effect that carries the tapped SecurityQuote. The fragment's `when` over side effects has to handle that new case, otherwise it no longer covers every effect. The view model side presumably emits the effect when an option row is tapped. I still need to confirm that wiring in the other files.

The order screens live in the trading feature: OptionTradingInputFragment, then OptionOrderApprovalFragment, hosted by SecurityTradingActivity. The options fragment can't reference that activity's class directly, so I open it by its fully qualified class name through Navigator.createIntent. The intent carries the extras the trading side expects: the security id, name, short name, the instrument type as the OPTION value, the order type as the chosen OptionTransactionType value, the account number, and a flow source of "options". The account comes from the hosting activity's "extraAccountNumber" extra. If that extra is absent, null is passed and the trading flow has to cope. That fallback is worth checking.

For the choice itself, I use a simple AlertDialog with the app's OakAlertDialogTheme rather than a new screen or bottom sheet. It's just two items. I build them from OptionTransactionType.entries so the selected index maps straight back to a type. For labels I reuse the existing issue and close screen-title strings, so the dialog's wording matches the title of the screen it opens. The label mapping treats anything that isn't ISSUE_COVERED_CALL as close, which is correct only while the enum has exactly two entries. The dialog title needs a new string, options_order_choice_title.

A Robolectric test should tap an option and check that the dialog appears with both labels. It should then pick each item and assert the started intent: the component class name, the security id and names, the option instrument type, the matching transaction type value, the account number taken from the launching intent, and the "options" flow source.